In the chooser for a room's responsible persons, a search narrows the list, and the result is rebuilt only from the rows still visible. Pressing Apply after a search therefore drops every selected person the search hides. The avatar strip after a tap shows only the visible rows too. Selections hidden by a search should stay chosen, so searching doesn't silently edit the booking's responsible persons.

Right now the tvApply handler builds lstResponsibilityPerson from adapter.getData(). While a search is active, that is only the filtered rows. A person selected earlier but filtered out is never looked at, so they fall out of the posted result. The clickItem listener does the same thing with bindDataSelected(adapter.getData()), so the avatar strip also forgets hidden selections after any tap. The root cause is that both paths read the adapter, which reflects the search, when they should read the room's full list. That full list is probably lstResponsibility.

I'll switch both the result and the avatar strip to lstResponsibility, kept in list order. I'll leave isSelectAll() and the choose-all label alone, because "all" there should keep meaning every shown row. I'll update the comments to match, including the note that when the room has no rows, the bundle's list is posted unchanged and may be null.

For the test, I want to open the chooser with the room's two persons both selected, search "Hoang" until only one row remains, and press Apply. The sheet's count should still read 2.